Workout entries in a club's feed are titled by the time of day they were done, such as a morning workout. For members whose clock is ahead of UTC, an entry done in the early hours can get the wrong title, because in UTC that moment still falls on the previous day. A workout at 03:10 in Tokyo should read as a night workout, and one at 08:00 as a morning workout. Titles should follow the member's own calendar day, whatever their time zone.

The existing test creates a single workout at 08:00 in the system default zone and waits for the morning title. On a UTC or UTC-adjacent test device, the local and UTC calendar days agree, so a day-boundary mistake can never show up. The likely cause sits in the `startOfDayMillis` extension on `Calendar`. It clones the calendar and zeroes the hour, minute and second fields. If the zone was changed after the time was set, the clone's day fields can still belong to the old zone. For 03:10 in Tokyo that would probably give the previous day's midnight and push the hour-of-day past 24, which produces a wrong title.

The fix belongs in the extension, not in each caller. The extension re-reads `timeInMillis` from the original calendar before zeroing the fields, which forces the day fields to be recomputed in the current zone. Patching the title code to work around a stale calendar would leave every other user of `startOfDayMillis` exposed to the same problem.

The test must pin this down whatever zone the device runs in. I set the default `TimeZone` to Asia/Tokyo and restore the original in a `finally` block, so later tests are unaffected. I build two workouts, at 03:10 and 08:00 local time on the same day. Each has two exercises, so the title cannot fall back to a single exercise's name. I wait for the morning title, then assert that the visible texts ending in " workout" are exactly the night title followed by the morning title. That check catches both a wrong label and a missing entry.